The local device backup has three problems today. A saved car position with no date, which the upgrade from version 118 produces, makes saving the backup fail. A note containing a line break breaks its row in the file, so the backup cannot be read back. A restore that fails partway leaves the tables empty or half filled, and a save that fails shows the user nothing. Backup and restore should round-trip these records. A damaged file should leave the existing data untouched. A failed save should be reported to the user.

Right now the chronology export calls e.date.getTime() for every LocationHistoryEntity, so a position stored without a date stops the save. On the read side, the loader parses split[1] with Long.parseLong, so an empty date field would fail there too. I'll write a null date as an empty field, which appendToBuffer already does for null, and read an empty field back as null. Rows are read line by line, and appendToBuffer only strips the separators and "---". A multi-line note therefore becomes two lines, and the second one fails to parse. I'll turn every line break that Scanner.nextLine ends a line at into a space: \r\n together, plus \n, \r, \u2028, \u2029 and \u0085. That means a two-line note comes back joined by a space. This is lossy, but escaping would change the file format that existing backups use.

For partial restores, loadBackup deletes existing data as soon as the version line has been read. I could buffer the whole file before deleting anything, but a database transaction is simpler and also covers failures during insert. The caller will open one writable database and set ConnectionManager.initialConnection so the DAOs share it. It then wraps loadBackup in beginTransaction, setTransactionSuccessful and endTransaction, and clears and closes the connection in a finally block. Inside the service only the doc comment changes, to say that rollback depends on the caller. The save path also needs the backup_non_salvato dialog in its catch block.

Tests should check three things. A dateless position and a two-line note survive a save and restore, with the note coming back as "piano -1 posto 42" and the date as null. A chronology cut short leaves the rows unchanged and shows backup_non_valido. An output stream that throws produces backup_non_salvato.